The QuestionBlock class keeps a second identifier field named dbId2. The name says nothing about what the field holds. It is also easy to confuse with the superclass id that getDbId() returns. Readers of the class have to trace how it is set and compared to learn that it refers to the block's heading question. Please give this field a name that states its meaning. Behaviour must not change, including the existing public method names that callers already use.

QuestionBlock extends AbstractQuestionBlock. The superclass keeps the block's own dbId. QuestionBlock adds a private Integer called dbId2. The constructor leaves it null, setDbId2 assigns it, and the accessor notifyChange returns it. sameAs compares it between two blocks with a null-aware equals check, alongside randomized and the filters by position. The name dbId2 suggests a second copy of the block's own id, but notifyChange's comment already says it is separate from getDbId(). From how it is used, it is the id of the heading question. I'm renaming the field to headingQuestionId so that meaning is visible wherever it is read.

I keep this change private to the class. The public methods setDbId2 and notifyChange are probably called from elsewhere in the project, so renaming them would spread the change further. The task also asks that existing callers keep working, so both signatures stay as they are. The parameter of setDbId2 stays named dbId, and only the assignment target changes. I also reword the comments that mention dbId2: the constructor note, the notifyChange note and the sameAs note. Otherwise they would refer to a field that no longer exists. The ownersByItem map and the rest of the class stay untouched.

The null handling in sameAs must stay exactly as it is. Two nulls count as equal, and a null against a non-null counts as different. The rename must not reorder or drop that comparison. Anything that reads this field by name, such as reflection or a persistence mapping, still needs a look. The other comparisons and the filter-count check in sameAs also stay unchanged. A test should set the id through setDbId2 and confirm notifyChange returns it. It should also check that sameAs returns true for equal ids and for both null, and false for null against a value and for different values.